The ListeningPoolJobTest check on the chosen appointment time fails when the suite runs late in the evening. After 23:00 the picker's dates move forward by a day. The test should pass at any hour, so it stops breaking based on when CI happens to run.

Right now the helper sets a wheel item in the time dialog, clicks confirm, reads the text of the selected view and asserts that it starts with "明天 ". That only holds if the date option the test picks really is tomorrow. Late in the evening the picker seems to drop today, so the first date becomes tomorrow and the one the test selects becomes the day after, "后天 ". The failure depends on the clock, not on the code under test.

The expected prefix should depend on the current time, matching how the dialog behaves. I plan to call TimeUtils.getCurTime() and compare it to "23:00". I still need to check that it returns a zero-padded HH:mm string, since a plain string compare only works then. With a strict greater-than, exactly "23:00" still expects "明天 ". Whether that matches the picker's own cutoff needs checking. The test still pins the prefix, and only the expected day label changes.